Reading application meta-data from the manifest is written twice: AppInfoProvider reads "company_id" itself, and DriverBusinessConfig keeps its own private copy of the same lookup for its other keys. The two copies can drift apart. There should be one shared lookup that both classes use, with no change in what callers see.

Right now AppInfoProvider.getCompanyId fetches ApplicationInfo with GET_META_DATA, reads "company_id" from its metaData bundle and returns "" in three cases: no app context, a null bundle or missing value, or NameNotFoundException. DriverBusinessConfig has a private meta(key) that does exactly the same thing for "biz_type", "access_key_id", "market_channel" and "text_cursor_color". I'm going to pull the lookup into a package-private static meta(key) on AppInfoProvider and have getCompanyId delegate to it. Package-private is enough because both classes sit in com.didi.sdk.business.api, and it keeps the helper out of the public API.

Once that's done, DriverBusinessConfig can drop its copy and its Context, PackageManager and Bundle imports. The ApplicationInfo import in AppInfoProvider also becomes unused. A test should confirm that each getter still returns "" when there is no context, no metaData, or the key is absent. It should also confirm that non-string values still go through String.valueOf.